The continuation classes for suspend calls, such as the one that holds getBodyTypes resume state for CarPropertyRepository, extend a project-local base class in app.coroutines2. They should use the standard Kotlin coroutine runtime base instead, so they work with the real coroutine machinery and the extra local layer can go away.

Today ProviderContinuation in app.resources5 extends app.coroutines2.BaseContinuation. Its constructor takes a BaseContinuation and passes it to super, then stores the owning CarPropertyRepository. The fields key, result and label hold the state for resuming getBodyTypes. Many sibling classes follow the same pattern, including ListContinuation here and several in the account package, so switching only one would leave the hierarchy mixed. I plan to change them all to kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor's parameter type, and leave the fields and owner assignment as they are.

I am keeping the parameter as the concrete type rather than widening it to a general Continuation. That keeps the change small and matches what callers probably pass. Call sites that build these objects and pass a BaseContinuation still need a look, and so does anything else that refers to app.coroutines2.BaseContinuation. A test should check that getBodyTypes suspends and resumes with the same result and label behaviour as before.